The user profile page misbehaves when its details have not loaded. The bottom tabs are built from missing data, and taps on the page's buttons (other than back) act on data that isn't there, which can crash. The title bar also shows the wrong colour while scrolling instead of fading in with the offset. Both should be fixed.

In the detail-loading callback, `giftNum`, `services` and `initBottomScrollView(getData(), services)` run after the enclosing block that fills the header views. So they read `playDetailsInfo` even when that block was skipped, probably because the info came back null or the request failed. I'll move those three statements inside the block so the bottom tabs are built only from real data. Likewise `onClick` switches on every view id with no check. When `playDetailsInfo` is still null, I'll return early for everything except `R.id.iv_Back`, so the user can always leave the page. This is simpler than guarding each case one by one. Other callers of `playDetailsInfo` may need the same check; I still need to look.

For the title bar, `verticalOffset` from the AppBarLayout listener is normally zero or negative, so `per` is in [-1, 0]. That makes `255 - per * 255` come out at 255 or above, never a fade. Using `Math.abs(per) * 255` gives 0 to 255, growing as the bar collapses. A test should check that alpha is 0 when fully expanded and rises steadily while scrolling, and that the page neither crashes nor acts on clicks when the details are missing, while back still works.